The deferred-draw wrapper that `DeferredDrawSprite` uses is called `TimedEntity`. That name is misleading: the wrapper holds a drawable and a small integer code, not a timed entity. Anyone reading the overlay drawing path is misled. The wrapper's name should say what it is, with no change in behaviour.

Today the `DeferredDrawSprite` constructor builds `new TimedEntity(this, 1)` and keeps it in the public final field `deferredDraw`. The class comment says drawing goes through that wrapper and moves to the overlay pass when extra 11 is set. What gets wrapped is the sprite itself, a `Drawable2`, together with the constant 1. That 1 is probably a kind or type code, and nothing in it involves timing or an entity. So the name `TimedEntity` describes the wrong thing. I'm renaming the type to `TypedDrawable` and updating the field declaration, the constructor call and the class comment so they agree. I'm not adding an alias or a subclass under the old name, because that would leave two names for one concept.

`deferredDraw` is public, so every caller that reads it or names the old type has to move to the new name. I still need to search the project for those references. The same pass adds `@JvmField` to companion factory values elsewhere, so this is probably part of a broader Java-interop tidy-up. Any test should check that the wrapper still holds this sprite with code 1 and that overlay deferral is unchanged.